The binding class for the PK inviting screen gives no access to several views that the screen now needs to drive. These are the cancel button, a second and a fourth text line, and the inviting picture. Fragment code that wants to set their text, show or hide them, or attach a click handler has to look them up by hand, which undercuts the point of having a binding. The binding should expose these four views alongside the existing ones, as non-null fields. The existing fields must keep binding to the same views they do now.

Today `FragmentPkInvitingBinding` holds the `FrameLayout` root plus these views:
- `topicDurationView`
- `mainTextView`, `subTextView`, `thirdTextView`, `statusText`
- `dividerView`
- `contentLayout`
- `avatarImage`
- `nameText`

`bind` looks each of these up inside the labelled `missingId` block and hands them to a private constructor by position. The constructor's doc comment already warns that five of those parameters share the `TextView` type and must stay in the same order as the call in `bind`, or they silently swap. The cancel button, the second and fourth text views and the picture simply have no field. That is why callers cannot reach them.

I add four fields: `pkInvitingCancelButton`, `secondTextView`, `fourthTextView` and `pkInvitingPicture`. I append the matching parameters at the end of the constructor's list rather than slotting `secondTextView` and `fourthTextView` next to the other text views, even though that would read more naturally. Inserting them in the middle would shift every later `TextView` position, which is exactly the silent-swap risk the comment describes. Appending leaves every existing argument where it is.

For the lookups, I leave the existing checks in the `missingId` block as they are and do the new ones after them, just before the `return`. Each one calls `ViewBindings.findChildViewById` with its `R.id` constant and throws a `NullPointerException` right away if nothing is found. The message uses the same "Missing required view with ID: " prefix joined to the resource name, so failures read the same as the existing ones. I type the cancel button, `secondTextView` and `fourthTextView` as `TextView`; a `Button` in the layout would also work, since it extends `TextView`. I type `pkInvitingPicture` as plain `View`, so its concrete widget type in the layout does not matter. The existing lookups probably already bring `R` into scope here, but I should confirm that, because some sibling bindings need the import added.

The main edge case is that all four views are now required. If the layout lacks `pk_inviting_cancel_button`, `second_text_view`, `fourth_text_view` or `pk_inviting_picture`, `bind` throws where it used to succeed. So I need to check the layout XML carries those ids with compatible types, including any alternate layout variants. A test should inflate the layout and call `bind`, then check three things. First, the four new fields are non-null. Second, `secondTextView` and `fourthTextView` resolve to the views with their own ids, not to `subTextView` or `thirdTextView`. Third, the existing fields still point at the same views as before. A second test should bind a view missing one of the new ids and expect a `NullPointerException` whose message names that id.